The test helpers build their own copy of the app's object graph. The engine, the trigger hosts, the sync manager and the scheduler are all assembled by hand, field by field, and then pushed into chosen slots of the application's component. The copy can drift from what ProviderFactory really wires. When it does, the tests check a graph the app never runs, and every wiring change has to be repeated in the tests. The tests should get the engine, the scheduler and the trigger side from the application's real component, so they exercise the wiring the app ships.

TriggerGraph currently opens its own AuraDatabase and hands it to Engine. It builds an AlarmTriggerHost with AtomicReference fields, a BroadcastTriggerHost with a BroadcastContextHolder, a SyncManager with a CanvasProvider delegate, and an AutomationScheduler with a Monitor lock. It then sets the plugins' sources on the registry under "plugin/id". Last, it overwrites provider1, 2, 3, 9, 11 and 12 on the AppComponent so the rest of the app sees these hand-made objects. The comment says this mirrors ProviderFactory cases 2, 3, 9-14 and 18, but nothing checks that claim. A second, parallel copy of the wiring is the root problem.

Engine itself is changing alongside this. It now takes a Context, reads the AppComponent from the application context, and pulls the database, executor, repository and launcher from it. Given that, TriggerGraph can become Engine(app) plus the scheduler taken from engine.component.schedulerProvider. The hosts and sync manager are then whatever the component builds behind that scheduler.

I could have kept the hand-built hosts and only swapped the engine. That would keep poking provider slots, and the drift would survive. Fetching the scheduler from the component is the smaller surface. The AutomationScheduler cast is the one assumption left. The alarmHost, broadcastHost and syncManager properties go away, so any test that reads them needs a look and probably has to reach them through the scheduler or the component instead. The imports of AuraDatabase and AtomicReference become unused.

The same reasoning applies to the other test files. ViewModelsTest takes its models from ProviderFactory and its seeder from provider4. UpdateTest drops its custom App. The @Config(application = Application::class) overrides come off so Robolectric uses the manifest's application, which has to implement ComponentProvider. With one shared component per application, tests must not leak state through it, though Robolectric recreates the application per test.

The existing trigger tests should keep passing unchanged. One case should save a workflow with an alarm trigger and check that an alarm is actually scheduled through the component-built scheduler. Another should fire the broadcast path and see a run logged. Together they show the real wiring of the hosts and the sync manager works end to end.